The About page starts out showing the pebble battery as if it were at zero before any real reading arrives. Its page-visibility handling also never tells the base fragment class about visibility changes. The page should show no level until one is known, and visibility state should stay correct.

Once the listeners are attached, the fragment calls updateBatteryProgress(0). Per the nearby comment, without bit 0x4 set this only hides the pebble layout. With that bit set, 0 is a real-looking value, so the page probably shows an empty battery instead of "unknown". I want to pass -1 so the first call means "no reading yet". I still need to check that updateBatteryProgress treats a negative value as unknown and does not draw it as a level. A test should pin down that a fresh view shows no level until a real update comes in.

The override of setUserVisibleHint never calls super. The base Fragment therefore never records the hint, so getUserVisibleHint and any deferred-start handling the framework ties to it probably go stale. Calling super first, before the fragment's own refresh logic, fixes this without changing that logic. The refresh still runs only when the view exists and the page is shown, so hiding the page still changes nothing.